In the counting loops that build the pair map and accumulate the result, the local variables holding how many sequences in a group qualify are called firstRoots and secondRoots. Nothing here is about roots. These values are counts returned by atLeast, and the name makes the multiplication and the overflow comments harder to follow. Rename them so the names say what they hold, with no change in behaviour or output.

In both nested loops over groupArray, the code calls atLeast on a Group and stores the integer it returns in firstRoots or secondRoots. In the first pass the threshold is 0 for the first group and -first.balance for the second. In the second pass the thresholds are first.balance and second.balance + first.balance. Each value is a count of sequences that meet a depth requirement. It gates the loop with the "== 0, continue" checks and then feeds a product: into the TreeMap pair in the first pass, and into the MOD accumulation in the second. "Roots" is unclear and suggests something like tree roots or polynomial roots, which does not fit. "Count" matches both the comment about sequences that never dip below zero and the role of the value as a multiplicand.

I rename only these four locals, two in each pass, to firstCount and secondCount, and use them everywhere the old names were read. Every occurrence has to change, including the expressions in the pair.put call and the result update. Otherwise it fails to compile. The cast to long before multiplying and the per-factor reduction by MOD stay exactly as they are, so the overflow reasoning in the comments still holds. The outer result and required names are left alone. No test logic changes. The existing expected outputs for the sample inputs should match byte for byte, which is what confirms this is a pure rename.